The screen code around the team page produces a steady stream of compiler and lint warnings: Java-style getter and setter calls where Kotlin properties exist, non-null assertions the compiler already knows are unneeded, and a call whose result is thrown away. Other screens and utilities have similar noise. I want these warnings gone so that real problems stand out in the build output. The screen must behave exactly as it does now: the same stats text and sizing, the same list queries, and the same file saving.

In TeamActivity, setText assigns text through tv.setText and then posts adjustTvTextSize using tv.getWidth(). The list query reads each checked RadioButton's query value through getTag(). All of these have Kotlin property forms: text, width and tag. Switching to them changes only the syntax and calls the same accessors. The comment about width being 0 before layout still applies, so I only reword it to use the property name. The posting stays as it is, because sizing must wait until after layout.

In the download helper, body.contentLength() is called and its result is discarded. It is only a query, so nothing depends on it, and I can drop it. outputStream is probably a nullable local var so the finally block can close it. It is assigned a FileOutputStream directly before the loop, so the compiler already smart-casts it to non-null at write and flush. That makes the !! redundant. Before I drop it I need to confirm the var is not captured by a lambda, because that would stop the smart cast from working. The copy loop, the -1 end-of-stream check and the null result on IOException all stay the same.

The same kind of cleanup goes into the other files: unused lambda parameters become underscores, empty launch parentheses go away, safe calls on an already non-null it are removed, and getSpannable relies on indexOf returning -1 instead of a separate contains check. A test should confirm that the stats fields still show "0" for null values, that the query tags reach teamIndex unchanged, and that a downloaded file matches the response body byte for byte.